In the stamp eraser's stroke-reset logic, the distance between the first finger's touch-down point and its last move is held in a one-letter variable named `d`. The name says nothing about what the value is, which makes the 10dp pinch-start check harder to read and maintain. Behaviour must stay exactly the same.

Inside resetStrokeStart, `d` holds the Euclidean distance from firstPoint (the touch-down) to secondPoint (the last move). The value is used in two places. The Log.e message prints it after the two points. The comparison against ScreenUtil.dp2px(10) decides whether StampEraserHelper.instance.textureB is reset to textureC, so that the start of a pinch leaves no mark. The comment above the check describes the distance, but the variable name does not, so a reader has to work out what `d` means.

I am renaming it to `distance` and updating both uses. I am leaving everything else alone: the formula, the strict less-than comparison, the log tag and message layout, and the later eraserRenderer.reset() call. This is purely a readability change, and nothing outside this method refers to the local variable. No new test is needed. The existing pinch-start behaviour, under versus over 10dp, should behave identically afterwards.